The composable lambdas in this screen code declare their locals with unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Anyone reading the card, filter list, survey, site list or swap list layouts cannot tell at a glance which values are modifiers, the modifier companion, or vertical versus horizontal alignments. These locals should be declared with the standard Jetpack Compose types so the layout code reads like ordinary Compose. Rendering and behaviour must stay exactly the same. The same cleanup is wanted in the other screen files that follow this pattern.

Today most layout blocks in this class follow the same shape. It takes a base modifier from t2.n_2.s and chains padding, width, height or weight helpers from the androidx.compose.foundation.layout classes onto it. It materializes the result with t2.a_2.c(composer, …), then builds a row or column measure policy from alignments read off t2.b_2 (f0 for the row's vertical alignment, h0 for the column's horizontal one). Each local is typed with one of four unclear names. That makes it hard to see, for example, that headerModifier in the card lambda is a modifier chain carrying the onToggleExpanded click, or that centerVertically and start are alignment objects rather than some other layout value.

What each value holds can be read from its use. t2.n_2.s is the plain starting modifier everywhere, so it is the Modifier companion. Anything returned by the padding, fill or weight helpers, or by t2.a_2.c, is a Modifier. f0 feeds the row policy builder k1.o1_2.b, so it is a vertical alignment. h0 feeds the column policy builder k1.t_2.a, so it is a horizontal one. I plan to declare these locals as androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal, fully qualified to match how the foundation layout classes are already referenced in this file.

I am changing only the declared types and leaving the right-hand sides alone. Renaming the helper calls such as a_2.l, d_2.f or t2.a_2.c would be a much larger change. It would ripple into every caller and raise the chance of altering behaviour. For t2.n_2.s I keep the narrower Modifier.Companion rather than widening it to Modifier. The value is used both as the root of chains and passed on directly, for example screenModifier feeding d_2.f. Keeping the companion type says honestly what it is. Chained results get plain Modifier because that is all the helpers promise.

The edge cases are about assignability, not runtime. I still need to check that the static types the right-hand sides return really are, or extend, these Compose types. I also need to check that the receiving parameters, such as k1.o1_2.b's alignment argument, k1.t_2.a's alignment argument, GoalScreensKt.Checkbox's modifier, ButtonLayouts.actionButton's modifier and ReviewScreensKt.toggleRowWithDefaults, accept them. If one of the helpers is declared with a different return type, the declaration has to stay wider, or the code will not compile. The separate centerVertically in the document lambda and the per-item labelsModifier and rowModifier inside the designations loop follow the same rule.

The same pattern appears in other screen classes: AddEmployeesSheet, TeamDashboardSections and PolicyScreenLambda. Those need the identical treatment so the codebase reads consistently, and there are probably further files with the same locals that I should sweep in the same pass. The other parameter and policy types, such as k1.u_2, k1.p1_2, h2.j1_2, s3.i_2 and h2.p_2, stay as they are for now, because I am not confident enough of their public counterparts to rename them without checking.

Since nothing at runtime should change, the main check is that everything compiles. After that, I want existing UI tests, or a quick screenshot comparison, to confirm the results render as before. In particular, the department card should still expand when its header row is tapped, designation rows should stay checked only when the set contains them, the survey error text should still appear above the buttons, and the empty and list states for sites and swaps should lay out as before.